When the update-reminder call comes back with a non-200 status code in the body but an empty response-message list, the app crashes instead of reporting the failure. The listener should still be told the update failed, with a sensible generic message, so users see an error rather than a crash.

In the response callback, if the body is non-null, getResponseMessage() is non-null, and getStatusCode() is not 200, I pass getResponseMessage().get(0).getMessage() to listener.onUpdateApiFailed. The null check guards against a missing list, but nothing guards against an empty one. When the server returns a failure status with an empty message list, get(0) throws and the failure never reaches the listener. The fix is to check isEmpty() and fall back to a fixed string, "Request failed, try again later.", when there are no messages.

I'm keeping the fallback inside the failure branch rather than widening the condition. An empty list with a non-200 status is still a failure, so it must not fall through to the success branch. I'm also not touching the null-message case. A null entry's getMessage() could still be worth a look, but that is outside this issue. A test should cover three cases. First, a non-200 status with an empty message list calls onUpdateApiFailed with the fallback text and does not throw. Second, a non-empty list still forwards the first message. Third, a 200 status still reaches onUpdateApiSuccess.